The auto-reply switch on the auto-reply screen is not connected to anything the view model holds. The binding class refers to a view model member and a binding field under names that do not exist in that form, so it does not build, and the switch's on/off state is not stored anywhere. The switch should show the view model's auto-reply state and write changes back to it when the user toggles it. The user's choice needs to survive being read elsewhere, and the module needs to compile again.

Today AutoReplySwitchBindingImpl uses an mViewModel field for the bound view model, in both setViewModel and executeBindings and in the switch's change listener. It then reads hasAutoReply as a plain Java field on AutoReplyViewModel. The view model is Kotlin and has no such property yet. Even once I add it as a val MutableLiveData<Boolean>, Kotlin exposes it through a getter and not a public field, so Java field access still won't compile. The binding field name also has to match whatever the AutoReplyBinding base class actually declares. Other bindings in the project are being aligned to their own base classes, some toward viewModel and some toward mViewModel. I expect this one to be viewModel, but I still need to look at AutoReplyBinding to be sure.

I'll add the LiveData to AutoReplyViewModel and read it through getHasAutoReply() from Java. The field-style access in the binding suggests marking the Kotlin property @JvmField instead. I'd rather keep the getter form, because it matches how the other bindings now read view-model LiveData, such as getNumbers, getCredits and getPhotoUri, and it keeps the Kotlin side idiomatic. Every read of the view model in this binding has to switch to the same field, so that setViewModel and the two readers agree.

The null handling stays as it is. The listener does nothing when there is no view model or its LiveData is null. executeBindings still registers slot 0 even with null, so replacing the view model drops the old observation. setViewModel still sets bit 0x2. A test should pin down four things. Toggling the switch writes the new Boolean into the view model's LiveData. Setting the LiveData updates the switch. Swapping the view model stops updates from the old one. Toggling with no view model set does not throw.